The planet calculation code passes bare numbers to the Swiss Ephemeris calls. Body 0 means the Sun and 6 means Saturn, and the flag words are written as 258, 33026 or hex masks. A reader has to know the library's numbering to tell what is being asked for, and a mistyped digit would quietly compute the wrong body or the wrong options. The calls should name the body and the ephemeris options they request. Every position and every search result must come out exactly as it does now. This should hold across all the calculation screens.

In this fragment the sun-angle search calls swe_calc_ut with body 0 and a flag built from SwissEph.SEFLG_SWIEPH, SEFLG_SPEED and SEFLG_TOPOCTR. That search steps back about a day at a time, summing xp[3] until 87°, then interpolates toward 88° and refines. The solar-return loop calls swe_calc with body 0 and a Swiss ephemeris plus speed flag. It corrects new_julday by the wrapped longitude gap divided by xx[3] until the gap is 0.0001° or less. The Saturn return calls swe_calc with body 6 and steps forward until the gap is 0.1° or less. The flags here are already symbolic. Only the body numbers are bare.

The trouble is only readability and the risk of mistakes. The comment beside the Saturn loop has to explain that planet 6 is Saturn. That explanation belongs in the call itself. The other calculation classes are worse: they use 258, 33026, and 0x00008000 | 0x00000100 | 0x00000002. 258 is SWIEPH|SPEED (2|256). 33026 adds TOPOCTR (32768). Those sums need to be spelled out with the named constants.

In this file I replace 0 with SwissEph.SE_SUN and 6 with SwissEph.SE_SATURN. The flags here are already reached through the SwissEph class, so referencing the body constants the same way keeps the file consistent and needs no new import. I assume the constants resolve through SwissEph here just as the existing flags do, probably because SwissEph exposes SweConst's members. The compile will confirm that. Other files take a different route. One imports SweConst, and another writes swisseph.SweConst in full. Either is fine. I won't add an import here just to copy them.

The main risk is changing a value while renaming it. SE_SUN must be 0 and SE_SATURN must be 6, as the library defines them. Each rewritten flag must add up to the old literal. Elsewhere, the check that the returned iflag differs from 258 becomes a comparison against SWIEPH|SPEED, which has the same value. So the warning path still fires under the same conditions. The iteration logic stays as it is: the 87 and 88 thresholds, the 0.9972701389 step, and the 0.0001 and 0.1 tolerances. That logic is out of scope here even where it looks fragile.

The other classes get the same treatment: the save-mix calculation, the saved-chart activity with its Saturn-return routine, and the file with getSunangle and getAllangle. Any remaining bare body indexes or flag literals in files I haven't checked yet still need a search. The planets arrays of body ids may hold bare numbers too, and they deserve a look.

A test should pin behaviour as unchanged. For a fixed birth date and location, it should check the Sun's topocentric longitude and speed, the 88° date, the solar-return Julian day and the Saturn-return date. The expected values should be captured from the current code, and equality asserted within a tight tolerance. It would also help to assert that SE_SUN equals 0, SE_SATURN equals 6, and that SEFLG_SWIEPH|SEFLG_SPEED and the topocentric combination equal 258 and 33026.